The image scaler has two public entry points, scale and resizeImage, that do exactly the same thing. Callers are split between them, so the API is confusing. I want one scaling method that every sprite and background loader uses, and the redundant alias removed.

Right now PlayerCar loads player.png and collision.png through SuperSet.ImageScaler.resizeImage. That method only forwards to scale with the same source, width and height. GameCanvas already calls scale directly for the pause button and the life icon. The only reason to keep resizeImage would be habit. I'll switch PlayerCar's two calls to scale and delete the wrapper from ImageScaler. I'm not renaming scale to resizeImage, because scale is the method that holds the real body and already has direct callers.

After deletion, every remaining resizeImage call fails to compile. That means EnemyPair (enemy1, missile, collision), TankEnemy (enemy2, collision, tankbullet) and both scroll background classes have to move to scale together with PlayerCar. I should search the rest of the project for any other callers before removing the method. Behaviour is unchanged because the arguments are passed through as they were. The Sprite frame math, getWidth()/9 and getWidth()/14, keeps working on the same image sizes. A test should check that the scaled sheets come out at frameWidth*9 and frameWidth*14 by frameHeight, the same as before.